The render and close callbacks for a native-express ad item are classes whose names are unclear, built like NativeAdClickListener$1 and NativeAdClickListener$1_. The listener's fields are this$0 and val$view. Tests and callers should be able to name these callbacks plainly. They should read as the render and close callbacks that belong to NativeAdClickListener, and the behaviour should stay the same.

Right now the test builds the render callback as NativeAdClickListener$1 and the close callback as NativeAdClickListener$1_. These top-level names say nothing about what the classes do. The listener's fields have the same problem: this$0 holds the NativeExpressAgent and val$view holds an AdItem, not a view. I'm nesting both callbacks as static classes inside NativeAdClickListener, named RenderListener and CloseListener. Each one keeps a reference to the listener, so its logic can reach listener.agent and listener.item. I'm renaming the fields to agent and item.

The onBind logic has to stay as it is. It registers the view only when the agent's showAdId differs from the item's ad id. That is what the test relies on: a second onBind with a new container must leave the view in the first container. onClose destroys the stored view, removes it from mNativeViews and clears showingView. Other references to the old class and field names probably need updating too.